After logging out and back in, the message tab can end up holding several conversation lists stacked on top of each other. It can also stop reflecting conversation changes such as unread updates. Each login should leave exactly one working, live conversation list.

Right now MsgFragment adds a fresh TUIConversationFragment into flContainer in two places: once in initView and again in the IM login onSuccess callback. Because both use add, every successful IM login puts another instance on top of whatever is already in the container. A login after a logout, or a relogin, therefore piles up duplicate lists. The fix is to use replace in both spots, so the container always holds a single conversation fragment. I'd rather do that than guard with findFragmentById, because a fresh fragment after login is what we want anyway.

Separately, userLoginChange(true) only calls tryIMLogin. The conversationChangeListener is probably dropped or overwritten on logout or when fragments are recreated, so I'll register it with ConversationPresenter.setConversationChangeListener again before logging in. I should check that registering it twice is harmless. A test should log in, log out and log in again, then assert that the container has exactly one conversation fragment and that conversation changes still reach the listener.